Blocks lose or gain their player-placed flag when a piston is checked but never actually moves. The game sometimes runs the push calculation only to decide whether a piston can extend, and each time it succeeds the flags get shifted one block over even though nothing physically moved. Flags should move only when the piston really moves the blocks, so that player-placed tracking stays accurate.

Right now mccore$relocatePlacedFlags hooks the RETURN of method_11537, the push calculation. Whenever it returns true and the world is a class_3218, the hook records which positions in field_12245 are flagged, clears those, and sets the flags one step along the push direction. But that calculation is not always followed by a move: the game also runs it alone to decide whether the piston should act at all. Each of those checks that returns true shifts the flags, so they drift away from the blocks they belong to. The mccore$guardChunkBoundary hook also sits on that same RETURN and counts on running before relocation so that a forced false moves no flags. That ordering is fragile.

I'll move the relocation to the HEAD of method_11541, the method that returns the move list, because the real move reads the list there. The return-value check goes, since reaching that point already means the push was accepted. That also separates the two hooks: if the guard forces false, the move stops before it reads the list, so its comment and the class doc need rewording. The callback type changes to CallbackInfoReturnable<List<class_2338>>. I still need to confirm nothing else calls method_11541 outside a real move, or calls it twice per move, because either would relocate flags wrongly. A test should run the check-only path and assert that the flags stay put, then do a real push and assert that each flag moves exactly one step. It should also confirm that a push the chunk guard refuses moves no flags.